The Aliyun captcha dialog always tells the web page that verification passed. It reports captchaResult and bizResult as true immediately, before the server-side check has returned and whatever that check decides. A user whose puzzle fails the server check, or whose check errors out, still sees the page treat them as verified. The page should instead receive the actual outcome of the server check once it is known, with both flags false on failure or error.

Today the JS bridge's getVerifyResult parses data and callback, then starts NetWorkApi.captchaCheck on the io scheduler and observes it on the main thread. Without waiting for it, it builds a JSON with captchaResult and bizResult both fixed to true and posts an evaluateJavascript call to the webview. So the reply to the page is independent of the check, and its timing races the request. The subscriber only uses captchaVerifyResult to decide whether to go on with the type-specific follow-up.

I want the reply driven by the check itself. I'll pull the reply-building into a small local function taking a passed boolean. The success handler calls it with dto.dataDto.captchaVerifyResult, and the error handler calls it with false before showing the toast. I keep the webview post rather than calling evaluateJavascript directly, even though results now arrive on the main thread, since the WebView must be touched on its own thread and posting is harmless. The reply goes first in each handler so the page hears the result whatever the follow-up does. I'm not adding a null check on dataDto here, unlike the Java counterpart; that still needs a look. The outer try/catch stays as is.

Tests should pin down both branches. A failing check, for example empty data, must produce a javascript callback with both flags false. A passing one must produce both true. A shared captchaPage helper in the test base lets the account flow check the failure reply before solving the captcha.